The expedition collapse sequence in PortalExpeditionBuildingScript fades the world root through Actions.c(0.2f). That name does not say what the action does, so a reader cannot follow the timing. Make it plainly a 0.2-second fade-out while keeping the behaviour exactly the same.

During the collapse sequence the script pans the camera up 60 over 3.5, shows the hud, adds Actions.c(0.2f) to game.getWorld().root, and then disables touch on the root. Going by the sibling scripts, Actions.c with one float is the alpha fade to zero. FloorLabelScript and BlockDamageBarScript use it that way next to Actions.b as the fade-in. So c(0.2f) here is a 0.2-second fade-out of the world root. I am renaming the call to Actions.fadeOut(0.2f) so the intent can be read without guessing.

This is a rename only. The duration, the target actor and the order stay the same, with the fade still added before setTouchable(disabled). The same call is being switched to fadeOut in the Uran and Cave expedition scripts. I still need to check that fadeOut(float) exists and resolves on the Actions class the project uses. A test should confirm that the root's alpha reaches 0 after about 0.2 s and that touch is disabled once the sequence starts.